Two tests in GroupBuyTest open the deal order pay screen with the same setup, copied nearly line for line. Each stubs the wallet discount config and the wallet balance, then starts TPayOrderAct with an order id and a total of 88. Only the order id, the discount and the balance differ. The copying makes the tests harder to read, and any new test of this screen would have to copy the setup again. I want that setup to live in one place. Each test should say only what sets it apart, and what the tests check must stay the same.

At present, aDealPaidFromTheWalletWithADiscountOfZeroCostsItsFullPrice and dealAndCouponScreensTakeEmptyAmounts each stub "purse"/"queryPurseConfig" with a t_dis value and "useraccount"/"queryUseBalance" with a purseAmount. Each then builds a Bundle holding orderId and a totalPrice of "88" and starts TPayOrderAct. The first passes "0" and "100" with order "o1". The second passes an empty string and "0" with order "o5". Everything else is the same, so the tests read as setup noise and not as the one condition each one checks.

I'll pull this into a static helper, dealPay(orderId, walletDiscount, balance), that stubs both calls, builds the bundle and returns the started activity. The discount and balance are strings pasted into the JSON, so the empty discount still comes out as "t_dis":"" exactly as before. I keep the total fixed at 88 and don't add it as a parameter. Both callers use 88, and both assertions depend on it: one checks the button text "确认支付 ¥88.00", the other checks that it ends with "88". I'll say so in the doc comment. The helper is static because it needs no instance state, and answer and start are probably static helpers from AppTest. I still need to check that before I rely on it. ContactUtils.USERKEY stays in each test, since each sets its own key.

This is only a refactor, so no behaviour changes and no new test is needed. Both tests should still pass with the same assertions, and the stubbed responses must match the old ones character for character. The string concatenation must not add stray quotes, and the empty-discount case must still produce valid JSON.